The LoL pre-match view class has been renamed from LolPreMatchLayout to LolPreMatchPresenter. LolMatchupPresenter still casts the view it finds under layout_pre_match to the old name, so it no longer matches the renamed class. It needs to be updated so the matchup screen builds and shows the pre-match section again.

In createView, LolMatchupPresenter inflates lol_content_matchup and finds the view with id layout_pre_match. It casts that view to LolPreMatchLayout and stores it in preMatchView. That class is now called LolPreMatchPresenter. Only its name changed: it still extends PreMatchLayout and keeps the same four constructors that inflate lol_layout_matchup_pre_match. So the fix here is to cast to the new name and change nothing else.

Since the class keeps PreMatchLayout as its parent, the declared type of preMatchView probably still fits, though that needs a check. The lol_content_matchup XML probably names the view by its fully qualified class. If it still says LolPreMatchLayout, inflation will fail at runtime, so that file needs a look too. Other places that refer to the old name also need a search. A test should inflate the matchup view and check that preMatchView is a LolPreMatchPresenter and is not null.